The advantages fragment keeps its adapter in a misspelled field, `advAdpater`. This makes the code harder to read and to search. It belongs with a wider naming cleanup across the call, credit-dialog and profile fragments. Behaviour must not change.

In the advantages fragment, the private `AdvAdapter` field is spelled `advAdpater`. It is assigned where the fragment builds the adapter from `billingSkuDetails`, the `MenuActivity`, `manager` and `getHandler()`. The same place passes it to `recyclerViewAdv`. The handler uses it again when it calls `notifyDataSetChanged` after a purchase message. The typo is in all three places. A search for "adapter" misses it, and it is the kind of small slip this cleanup goes after across the other fragments too.

The field is private, so renaming it to `advAdapter` only touches its declaration and those three uses. Nothing outside the class can refer to it. I keep the handler comment and the order of construction the same, so the null-handler assumption still holds as it does now. A plain rename like this needs no new test. Compiling is enough to confirm there are no leftover references, and the existing purchase-refresh behaviour should stay the same.